Callers that need to attach comment data to an article or video URL currently go through two differently named helpers that take the same arguments (URL, optional video item, source). The aim is one clearly named operation, so every screen builds these URLs the same way.

In this fragment, when an article is not opened as a video detail, the URL comes from CommentUrlHelper.buildUrl(article.url, videoItem, article.source), and videoItem is then cleared. Afterwards, any URL still without a video item, unless it is a small video, goes through buildUrl(url, null, article.source). FollowActionHandler does the same job through buildDetailUrl, with the same (url, feeds-info-or-null, source) shape. Two names for what is probably one operation makes it unclear whether they differ. I will route both through a single helper, appendCommentData, which says what the call actually does.

I am not keeping the old names as thin aliases, because that would leave the ambiguity in place. The null-item path and the path with a real video item both have to produce the same URL as before. The helper itself, and any other callers of the two old names, still need checking and updating. A test should compare the output for a null item and for a non-null item against the previous results.